Several screens in the counselor app build their toasts by passing the bare number 0 as the duration. Examples are the password-change screen's validation and success messages, the message list, and the forgot-password SMS confirmation. A reader cannot tell what 0 means without looking it up, and lint tools flag it. These calls should name the short-duration constant instead. Every toast must keep showing for exactly the same short time it does today.

In MineModifyPasswordActivity, the validation method checks three fields. The old, new and confirm password fields must each pass Check.passCheck and have a trimmed length of 6 to 16, and the confirmation must also equal the new password. On the first failure it shows a toast with R.string.old_password_fail, new_password_fail or ensure_password_fail. The network callback shows response.getReturnMsg() after finish() when getReturnState() is "OK". All four toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behavior is correct today, but the intent is hidden and Android lint complains about a magic duration value.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Using LENGTH_LONG instead would change what users see, and a shared helper would be more than this needs. No validation logic or ordering changes, and no new imports are needed because Toast is already used. The same literal appears elsewhere, so I'm also updating MineMessageActivity's message_not_exist toast and LoginForgetPasswordVerifyActivity's send_sms_success toast. The rest of the project probably has more cases, so a search for Toast.makeText calls ending in a bare 0 is still worth doing. This is a no-op in behavior, so tests need not change. At most, a check could confirm the toasts still use the short duration.